The province-picker adapter has misleading names that make it harder to read and maintain. The row's TextView local is misspelled as "tvproviceItem" although its layout id is tvProvinceItem. The parameter of setSelectedItems is called "favorite" even though the doc comment says it takes a position, or -1 to clear the highlight. Rename both so they match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In getView, the adapter inflates ui_province_item when there is no convertView. It finds the TextView by R.id.tvProvinceItem, stores the TextView itself as the tag and applies FontUtils.logingViewFont once. On recycled rows it reads the TextView back from the tag. Then on every bind it sets the text, resets size 16, black text and the whilt background, and if clicknum equals the position it switches to size 18 and red. The local holding that TextView is spelled tvproviceItem, which does not match the view id. setSelectedItems takes a parameter named favorite, but it is just a position (or -1) copied into clicknum before notifyDataSetChanged.

I'm only renaming: the local becomes tvProvinceItem, matching the id, and the parameter becomes position. The field clicknum and the misspelled resource name R.color.whilt also read oddly, but renaming them reaches past this file. The field would need checks on other uses in the class, and the colour is defined in resources and probably used elsewhere, so I leave both as they are. The local and the parameter are confined to this file, and a Java parameter name is not part of a method's call signature, so callers of setSelectedItems don't change.

No logic changes. The tag-based recycling, the reset-then-highlight order and the -1 clear all behave the same. A test could pin this down: bind a row, call setSelectedItems on it, then on -1, and check the row goes from size 18 red back to 16 black. That test should pass unchanged.